When an image is compressed and converted to Base64, the bitmap is always encoded as PNG, even when the file's extension says it is a JPEG. The extension reported with the data then names a different format than the bytes actually hold. The encoded data should match the format that the extension names.

Right now, when a network connection is present, the compression callback calls encodeBitmapToBase64 with only the bitmap. That method always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, and the quality value does nothing for a lossless format. Success requires both a non-empty extension and non-empty Base64 data, so the extension travels alongside the data, but the bytes are always PNG. For photos that arrive as JPEG, that gives a mismatched format and probably a much larger payload.

I will pass the extension that is already available in the caller into encodeBitmapToBase64 and pick the format from it: PNG when the extension is exactly "png", JPEG for everything else. JPEG is the sensible fallback for photos. The match is case-sensitive, so an uppercase "PNG" would be encoded as JPEG. I should check how the extension is produced, and probably normalise it to lower case. WEBP and other extensions also fall into JPEG under this rule. A test should check that a "png" extension gives PNG-signature bytes and that "jpg" gives JPEG bytes.